Card logins fail for two RFID reader modes. With TipoRFID set to DECIMAL, the card number sent to the server does not match the card's real decimal ID. With HEXADECIMALCONV, the number is sent unconverted when the read ends with a newline. Each card should log in with its correctly converted ID, on every login screen.

In DECIMAL mode the RFID TextWatcher waits for a "\n" and then calls hex2decimal on the field. It writes the result back into editTextUsernameRFID, then starts the login. loginUser also converts the DECIMAL value, so the card is converted twice: the decimal digits are read again as hex and the ID comes out wrong. The simplest fix is to stop writing back in the watcher. I still want the hex2decimal call there so a bad read keeps raising NumberFormatException, shows "Erro ao ler o cartão" and leaves the marker unset. The single conversion then happens in loginUser. The other login activities have the same write-back before goToReservation and goToPtReservation, so they need the same change.

In HEXADECIMALCONV mode, loginUser calls Long.valueOf on text that probably still ends in the newline or other whitespace. That throws, the empty catch swallows it, and the raw value goes through. Trimming before parsing fixes this. Tests should check that a DECIMAL read is converted exactly once, that a malformed DECIMAL read still shows the error, and that a HEXADECIMALCONV read ending in "\n" is converted.